ComposeLambdaSwitch carries a branch, kind 13, that renders a remove-photo menu button, but nothing ever constructs the switch with that kind. The only builder passes 23 and the four-argument constructor fixes 24. That dead branch makes the switch harder to read and keeps an otherwise unused action mode alive. The switch should contain only kinds that something actually builds.

Today, case 13 in ComposeLambdaSwitch.invoke reads the title string `photo_remove_button` from resources. It then remembers a DeferredAction built from the holder, the Uri state and the timestamp state with mode 25, keyed on changes to those three, and passes it to DividerComposable.menuButton. Nothing selects kind 13, though. SkillTreeUi passes 23 and the four-argument constructor fixes 24, so the branch can never run. Mode 25 of DeferredAction is built only here, so that mode is dead as well.

I take the branch out of the switch and keep it unchanged in a separate, unbuilt holder file rather than deleting it, so the code can still be found. DeferredAction's case 25, which clears the state and resets the counter, goes out at the same time, since no other builder uses it. Before doing this I should search the whole project for any other construction of ComposeLambdaSwitch, or any computed index, that could produce 13. I should do the same for any other use of mode 25. A test should check that kinds 23 and 24 still behave as before, and the build should still compile without the removed cases.